When there is no login listener, the login fragment's fallback path saves four token values through four separately named throwaway `PreferenceUtils` locals, one of them wrapped in redundant parentheses. The code is noisy and harder to read than it needs to be. I want it tidied so each save reads as one plain statement, with exactly the same keys, values and behaviour as today.

In the no-listener branch, `LoginFragment` builds `preferenceUtils2` through `preferenceUtils5`, each from `requireActivity()`. Each one is used for a single `saveString` call: "access_token", "refresh_token", "expires_in" and "refresh_expires_in", with the two expiry values passed through `String.valueOf`. Then it fills a result `Intent`. The locals add nothing. The first also has an extra pair of parentheses around `requireActivity()`. This is a readability fix, not a bug fix.

I could hoist one shared `PreferenceUtils` and reuse it, which the repeated construction seems to invite. But I am keeping a fresh instance per call and just inlining it, because that keeps construction and save order exactly as they are now. Whether sharing one instance is equivalent depends on how `PreferenceUtils` works, and I would need to check that first. The keys, the value conversions and the `loginListener` branch must stay untouched. The same kind of cleanup goes into `SignUpFragment.getInstance` and `LoginActivity`, where I am dropping a redundant alias, a temporary listener variable and an unused import. A test should pin down that after a successful login with no listener, all four keys hold the expected strings.